When setting a drive password, a failing address lookup with no error message is retried straight away and without end, so the user only sees the screen hang. It should be retried a few times and then end in a visible connection error, so the user can try again. The login email also goes into the drive-status URL unencoded. And the create-password screen should close on the app's close-other-apps broadcast, as the unlock screen does.

In CreatePasswordActivity the callRequestIPAPI error listener sees that an error's message is null ("" + message equals "null") and calls callRequestIPAPI(driveSerialNo) again at once. That path has no limit and gives the user no feedback. The plan is to route it through AppConstants.handleError with an OnErrorListener whose onError retries the same call. That matches how DeviceScanActivity and UnlockActivity handle the same case, so a helper that retries a few times and then shows a dialog is better than a hand-written counter in each activity. I still need to check that handleError keeps state per request so that repeated attempts don't share one counter. The other branches, such as TimeoutError and NoConnectionError, stay as they are. Also, the drive-status URL passes this.username raw while the password is already wrapped in Uri.encode. An email containing '+' or '&' would break the query, so the login gets Uri.encode too.

The broadcast receiver handles some actions already but ignores ACTION_CLOSEOTHERAPPS. I'm adding the datalock_admin and datalock_plus variants so the activity finishes, using the same strings as UnlockActivity. Tests should point REQUEST_IP_URL at a missing endpoint. They should then wait for the "Connection Error … (HTTP 404)" dialog, dismiss it, and check that the drive password is still empty. After that they restore the URL and confirm that creating the password succeeds.